The codebase defines its own function and sequence interfaces: ChildCollection, TimerCallback, NoArgFunction, TwoArgFunction and Callback0. These duplicate Kotlin's standard Function0/1/2 and Sequence types. Because of that, our classes cannot be passed directly to Kotlin and Compose APIs that expect the standard types. The home-grown interfaces should go, and everything, including the tests, should use the standard Kotlin types.

The modal-iterator test builds its source as a ChildCollection lambda that returns an Arrays.asList(1, 2, 3) iterator. It wraps that in a NodeHolder with a doubling transformer and checks that the result is 2, 4, 6. NodeHolder is documented as Kotlin's TransformingSequence. Once NodeHolder takes a Sequence<Object>, ModalIterator casts holder.source to Sequence<Object>, and IndexedChildProvider extends Sequence, the ChildCollection lambda no longer fits the NodeHolder constructor. The test's source therefore has to become a Sequence<Object>.

Sequence has a single iterator method, so a Java lambda still satisfies it, and the raw Iterator cast can stay. I only need to swap the local's type and import kotlin.sequences.Sequence. A wrapper class would add nothing. The test should still check that mapping happens in order and that every element is visited. This covers the mode-0 path of ModalIterator through the Sequence cast in its constructor. The other callback interfaces (TimerCallback and the rest) change in other classes. Any remaining references in this test file probably still need a look.